The ad preloader still fetches its feed and reward ad configs through an older forwarding path and different endpoints, so failures land somewhere other than where the rest of the app reports API errors. It should load both configs the same way other screens load data, with failures reported to the view model's usual error channel.

Right now the preloader hands the feed call from `getFeedAd(dto)` and the reward call from `getRewardAd(dto)` to `AdUtils.forwardResponse`, with `adViewModel.responseLiveData` as the third argument. Nearby code such as `HomeCardViewModel` always uses `AdUtils.request(target, call, errorData)` or `AdUtils.request(target, call, stateData)`. So the preloader is the odd one out, and its failures probably go to a different place than `errorData`, where observers expect them. I'll switch both spots to `AdUtils.request`, calling `postAdFeed(dto)` and `postAdInfo(dto)` on the old API and sending errors to `adViewModel.errorData`. I'll keep the existing routing into `feedLoader`/`rewardAdLoader`, so the observer registered earlier still fires.

I'm also giving `AdViewModel` its own `feedLoader` and `rewardAdLoader` LiveData, so the preloader's results don't mix with the presenter's. I still need to check what `feedLoader` and `rewardAdLoader` refer to inside the preloader. The reward DTO keeps `type = "GROMORE"` and the user's `packageName`. A test should check that a successful response reaches the registered observer and that a failure shows up in `errorData`.